When a create-channel reply's description carries a path after the channel number, such as tcp://host:port/channel/live, it cannot be parsed, so the channel is lost. Such replies should yield the host, port and channel number and ignore the rest. A description that lacks a port or a channel should make the reply count as failed, not break parsing.

Today `LiveCreateChannelBean` strips everything up to "://". It takes the host up to the first ":" and the port up to the first "/". The channel is whatever is left once ":port/" is removed. For "tcp://127.0.0.1:9188/1001/live" that leftover is "1001/live", so `Integer.valueOf` throws. With no port, `indexOf(":")` returns -1 and `substring` fails. With no channel, `indexOf("/")` returns -1. So all three inputs end in an exception instead of a clean result.

Patching the index arithmetic would mean more -1 checks and another cut at the next "/". Instead I'll use one `Pattern`: "://", then a host free of ':' and '/', then ":digits/digits". The fields are set only when `find()` succeeds. Trailing path is simply never captured. With no port or no channel nothing is set, and I expect the later check to treat the reply as failed; that still needs a look. The bean needs imports for `Pattern` and `Matcher`. In `LiveTest` I'll assert that the reply with a trailing path returns true and gives 127.0.0.1, 9188 and 1001. I'll also assert that resolveRst returns false on a fresh bean for a description missing the port and for one missing the channel.